The calls log screen no longer builds. The account layer now hands out Account2 objects everywhere: account listeners, session and SIM callbacks, and the account manager's lookups. The dialog manager and the conference manager have also renamed the entry points this screen uses to show dialogs, register conference listeners and start voice or video conferences. The calls log fragment should compile against these APIs again and behave exactly as it does today. That means the same dialogs, the same listener registration per enabled account, and the same group-call behaviour.

Right now the fragment imports the old Account type and uses it in many places. It appears in the loops over AccountManager.getInstance().getAccounts() in registerListeners and unregisterListeners, and in the attach and detach helpers for config and call listeners. It is also the parameter type of several overridden callbacks: onAccountChanged, onAccountConfigurationChanged, onSimStateChanged and onSessionChanged. Those overrides are the real forcing function. The listener interfaces now pass Account2, so a fragment still declaring Account no longer overrides anything. It either fails to compile or silently stops receiving callbacks. The other screens being migrated at the same time follow the same pattern, for example the provisioning activity and the dialer fragment.

I want a straight type swap rather than any adapter or wrapper around Account2. The manager already returns Account2 from getAccounts, getPrimaryAccount and getCurrentAccount. Other code already gets Account2 back from the conference manager. Converting back and forth would only add a layer that nobody needs. So every local, field-free helper signature and the return type of getActiveAccountForTab become Account2. The methods called on the account stay as they are: isEnabled, getAccountId, getCallApi and getCapabilities. These should still be checked to confirm Account2 exposes them with the same meaning. The doc comment on the resume path that mentions account flags gets the type name updated along with everything else.

The second group is the manager renames. Every DialogManager.get().show(...) call becomes createDialogFromRequest(...), and the dialog requests built by the builders are passed through unchanged. That covers the call action dialog, both conference action dialogs, the two delete confirmations and the details dialog. ConferenceManager's addListener and removeListener become addConferenceListener and removeConferenceListener. The conference start calls move from startVideoConference and startVoiceConference to makeVideoConferenceCall and makeVoiceConferenceCall. The arguments stay the same: a new HashSet of the entry's participants, an empty subject, and the tab's account. I keep the permission checks and the requestPermissions fallback around them exactly as they are.

I am deliberately not touching behaviour. The conditions that decide whether to register conference or enriched-calling listeners stay as they are, and so does the ordering in onAccountConfigurationChanged. That method detaches call listeners before re-attaching them, and reversing the order would remove what was just added. The same goes for the null handling: detachConfigListeners and attachConfigListeners still expect a non-null account, while removeConfigListener and addConfigListener keep their own null guard. getActiveAccountForTab keeps its mapping. Actions 0, 1, 2 and 7 go to the primary account and 3 and 4 to the secondary, with a null result when nothing matches. The callers already handle that null.

Outside this file, any remaining user of the old Account type or the old manager method names needs the same treatment. That probably includes other fragments, adapters and the listener interfaces themselves, which still need a look. The conference manager's other renamed calls, such as answering a pending conference or looking up a conference's account, are handled in the controller and do not appear here.

For tests, the key point is that the overrides actually bind. An account change, a configuration change, a SIM state change or a session change should reach the fragment with an Account2 and still trigger checkAvailableAccounts or a reload as before. Registration should stay balanced: after register and unregister on an account with conference service, the conference manager should hold no reference to the fragment. Starting a group call from a conference entry should invoke the video or voice variant according to the account's capabilities, with the deduplicated participant set and an empty subject. Each dialog path should hand a built request to createDialogFromRequest exactly once.